The sync record screen handles its toolbar menu with its own inline listener, while the shared toolbar click router already has a branch meant for this screen. That branch cannot reach the screen's handling today. Toolbar clicks on this screen should go through the shared router, and tapping the filter item should still open the filter.

Right now initToolbarMenu inflates menu_sync_record_menu and attaches a lambda. The lambda calls onTopBarRightClick when the item id is tv_filter and returns true for every item. MenuItemClickRouter's kind 2 branch is documented as the only one that returns the activity's own answer. It calls a static-style SyncRecordActivity.onToolbarMenuItemClick(target, menuItem), and that doesn't line up with anything the activity exposes. So the router can't serve this screen, and the handling is duplicated inline.

I'll move the lambda body into a public member, onToolbarMenuItemClick(item: MenuItem): Boolean, and keep its logic and return value exactly as they are. Then I'll install MenuItemClickRouter(this, 2) as the listener. On the router side, case 2 changes to an ordinary instance call on the cast target. A Kotlin member function is directly callable from Java, so it needs no annotation. The other router kinds keep consuming the click as before. A test should check two things through the router: tv_filter triggers onTopBarRightClick, and the returned Boolean matches what the activity returns for both tv_filter and any other id.